Tests can only open a book from the shelf in a single step that puts the book on the shelf, taps its tile and returns the reader. New page-book tests (pdz, pdzx, pdg and online pages) need finer control. They need to get at the shelf screen itself, inspect a tile, or tap a tile again after the shelf is already showing.

Right now openFromShelf in Fixtures does everything at once. It inserts the book through ShelfDao, builds MainActivity, and idles the main looper. Then it finds the book's tile with findTile and clicks it. It takes the intent the shelf starts for result, builds ReaderEx from that intent, and idles the looper again. findTile is private, so a test can't look at a BookView on the shelf. A test also can't reuse a shelf it already has to open a second tile or reopen the same one.

I'll split the method at the obvious seam. One helper puts the book on the shelf and returns the shown MainActivity. The other takes a shelf and an ssid, taps that tile and returns the reader. openFromShelf just chains the two, so existing callers keep the same behaviour. I'll also make findTile public so tests can check a tile directly.

One edge case: a test may call the tile-opening helper twice on the same shelf. That depends on getNextStartedActivityForResult returning the newest intent each time, which probably holds since each call consumes one intent, but I should still check it. The new page-book tests should confirm that opening through the split helpers shows the right first page.